The union dialogs load their textures and frames by bare integer IDs. For example, the action dialog uses 1703942 for its background and 393293 for its close button. Nobody can tell what asset these numbers point to. Replace them with readable named resource references so the dialogs can be maintained and checked.

In UnionActionsDialog, initBg builds the nine-patch background from _context.getTexture(1703942). createCloseBtn passes 393293 to PokerUtil.createButton. Neither number says what it is, so a wrong ID would go unnoticed. The same close-button number 393293 repeats across the sibling union dialogs. The project has a resource constant class D with nested groups, and I will use it here. I map 1703942 to D.union_new.CLUB_ACTION_DIALOG_BG and 393293 to D.gamescene.PLAYERINFO_CLOSE_A, which is the mapping the other dialogs use for the same close button.

I will not add a local constant in each dialog, because shared named IDs keep every dialog consistent. The change must not alter behaviour. The stretch values, the 30f touch padding and the button registration stay as they are. The only risk is a constant whose value differs from the old literal, so a check should confirm that each D constant equals the number it replaces. I also add the import of com.melverio.D here.